The static helpers that CommentFieldFragment offers to its companion classes have grown inconsistent names. Some start with "get", one with "is", one with "trigger", and two near-synonyms (getHost and getHostContext) hand back the hosting activity. The fragment's count setter is named as a plain setter, although callers use it to report that the comment count changed. Readers of the send, attach, text-watch and picture-loading code have to guess which accessor does what. The helpers should follow one clear naming scheme across all callers, and nothing the user sees should change.

Today CommentSendClickListener reads everything through CommentFieldFragment's statics. getAttachmentHandler returns the CommentsManager, getCommentInput gives the text field, getHostContext gives the BaseActivity2 used for the token, getPresenter supplies the category id, and isPhotoReady decides both the type (2 for picture, otherwise text) and which send branch runs. Each branch then calls setCommentCount(comments.size() + 1) on the fragment to show the pending comment. Other listeners reach the same fragment through yet more names: getHost, getHostActivity, getRootView, getImageHandler and triggerProcessPhoto. None of this is wrong in behaviour. The problem is only that the names do not say the same kind of thing in the same way.

I'm settling on an "xOf(fragment)" shape for the static accessors, because every one of them takes the fragment as its argument, and on hasPhoto for the boolean. The count setter becomes onCountChanged, since callers use it to announce a new count rather than to store a field. I considered leaving the "get" prefix and only fixing the odd ones. That would still leave two near-synonyms for the host, so PictureLoadTask's getHost and this class's getHostContext both become hostActivityOf, while AttachClickListener's getHostActivity becomes activityOf. Whether those two can later collapse into one accessor still needs a look. Because the listeners set CommentsManager.fragment directly, that field becomes public.

Every caller has to move together: this listener, AttachClickListener, PictureLoadTask, CommentTextWatcher, FragmentShowRunnable, and CommentFieldFragment itself, along with anything else that calls the old names, which I still need to search for. Nothing in the logic moves. The photo branch still sends even with empty text, the text branch still skips empty input, and the count shown is still size plus one. A test should pin down those three points: type 2 when a photo is attached, no send for empty text without a photo, and a count one above the number already loaded.